The customized-gift rank page should draw from a single ranking state that records the selected period together with its rows and load progress. Today a loaded ranking does not record which period it belongs to, so the page can pair rows with the wrong period.

Right now `loadRank` builds a successful `RankState` from only a load state and the mapped entries. It hands the period to `setRankState` separately, so the rank object itself never says which period its rows are for. The screen state is moving its rank to a render state that carries `period`, `items` and `loadState`, and the period selector will read and copy `rank.period` instead of `selectedPeriod`. That type defaults `period` to `THIS_WEEK`. If I built the success state without passing the period, a loaded last-week ranking would claim to be this week's. So the success path has to set `period` explicitly. I import the new type under the old `RankState` alias so this file's body stays otherwise untouched.

Several things still need a look. The failure path keeps `initialRank`'s items, and whether that state carries the right period is unclear. The selector also reads `rank.rankPositions`, which is probably not on the new type. A test should load a non-default period and check that the resulting state's `period` matches it. It should also check that reselecting the current period neither saves nor reloads.